On tablets, the workbook cards' image area is set to a fixed height of 350 raw pixels. On high-density tablets it therefore looks too small. It should be 350 dp, so the image area keeps the same physical size at every screen density.

In WorkbookRVAdapter, when the isTablet resource is true, the code leaves the layout's fonts alone and sets imageLayout's LayoutParams height to 350. LayoutParams heights are raw pixels, so on an xhdpi tablet that area comes out at half the intended size. The download center row has the same flaw with its 150 and 130 heights. I am converting those in the same spirit so both screens agree. The simplest fix that keeps the number visible is TypedValue.applyDimension with COMPLEX_UNIT_DIP against mcontext's display metrics, cast to int. Moving the value into a dimen resource would also work, but applyDimension keeps the edit local and matches the neighbouring adapter. The comment needs to say dp instead of px. The phone branch is unaffected.

A test should run with sw600dp-xhdpi qualifiers, where 1 dp is 2 px. It should open the Workbooks screen and assert that the first cell's image_layout height is 700. It should also check that the download center row is 300 and its image is 260.